The network-handover flag on the SIP engine is read under an unclear single-letter name in CallStateObserver, and CallStateKeeper uses a different name for it. The flag should have one readable name everywhere, so the handover-to-idle logic is easy to follow.

In CallStateObserver.setNewCallStateIdle, the code logs OsmoService.sip?.j. It then checks OsmoService.sip.j to decide between moving the call to IDLE and the other path. After the state is published, it resets j to false. The name j says nothing about its purpose. CallStateKeeper reads the same concept as isNetworkHandoverInProgress. I want one name, networkHandoverInProgress, in both places, with the property renamed on the SIP engine itself.

This is a pure rename. The conditions, the point where the flag is reset after publishing, and the background disconnect all keep their current behaviour. Every other reader and writer of the property needs updating, probably in other callers too, and I still need to look for them. Java callers may need to see a getter and setter under the new name, so that deserves a check.

A test should confirm two things. A set flag still sends the call to IDLE and keeps the existing call object. One call to setNewCallStateIdle still consumes the flag.